Several screens call the snackbar helper with the message as the first argument, open containers on the activity itself, or pass the activity first to `openContainerWithDefaults`. The shared helpers do not accept these call shapes, so those screens do not compile. They should build and behave exactly as the existing helpers do.

Today the snackbar helper is only an extension on String taking a nullable View. A screen like the conversation container calls `showSnackbar("Conversation is getting shared !!", view)` with the message passed first, and that call doesn't resolve. Container opening has the same problem. There is a top-level `openContainer` that takes the activity as its first parameter, and an `Activity?.openContainerWithDefaults` extension. Screens write `activity.openContainer(tag, args)` or `openContainerWithDefaults(activity, tag, payload)`, and neither shape exists. I'd rather add thin forwarding overloads than rewrite every call site. Each overload just delegates, so there is one implementation and the behaviour can't drift.

The message-first `showSnackbar` compiles to the same JVM signature as the String extension. Giving it a distinct `@JvmName` is therefore required. I'm doing the same for the activity-first `openContainerWithDefaults`, since it could probably collide with the extension's generated methods. The new `openContainer` extension has fewer parameters than the existing top-level function, so it shouldn't clash, but that needs a compile check. These forms expose only the tag, bundle and `sendFromClubs` (defaulting to false). Callers needing `replaceOld` or a slide direction keep using the full calls. Tests should pin down that each form forwards its arguments unchanged, including a null view or null activity.